When a user picks a new profile picture on the edit-personal-info screen, it is shown at once. If the upload then fails, for example with no network, nothing tells them, so they believe it was saved. They should get a short message saying it wasn't.

Today `uploadFile` builds the params and calls `SocketHttpRequester.post` without looking at its result. Any exception is caught and only written to the log. So a failed request, or one that throws, ends silently, while the new avatar already sits on screen. I need to check that `post` actually returns whether it succeeded, so its answer can be used.

I will keep a local `uploaded` flag that starts false. I set it only from `post`'s result, so a thrown exception also leaves it false. After the try/catch, if it is still false, I show "保存头像失败，请稍后再试" through `runOnUiThread`. The upload probably runs off the main thread, so the toast has to be posted there. A toast in the catch block alone would miss a request that fails without throwing. Reverting the displayed picture would be a larger change, so I leave it. `MineInfoActivity` has the same gap, where `titlePost` returns null on failure, and it gets the same fix. Tests should cut off the server, set an avatar, and expect that toast, with the stored image URL left unchanged.